In the student order list, a row whose order has no cover image URL can show a cover picture left over from another order instead of the default placeholder. Refunded orders also still show the price breakdown. Refunded rows should hide that breakdown and show the actual receivable amount as the paid price, so the list does not mislead the student.

In `convert`, the cover is loaded through `GlideLoadUtils` only inside the branch taken when a cover URL is present. When the URL is empty, nothing touches `iv_class_pic`. Because the adapter recycles views, that row keeps whatever bitmap the previous item put there. The fix is to set `icon_default_picture_square` on `iv_class_pic` explicitly in the other branch. This is the same drawable the loader already uses as its placeholder, so the empty case looks consistent with a loading one. Clearing the image before every load would be heavier and is not needed.

For `PaymentStatusEnum.Refunded`, the branch currently only hides `rb_pay`. I will also hide `cl_price_container` and fill `tv_pay_price` with `PriceUtils.formatPrice(getActualReceivableAmount())`. Because views are recycled, I still need to check that the other status branches make `cl_price_container` visible again. If they do not, a reused refunded row would hide the prices on an unpaid order. A test should cover two cases: an empty-URL item bound after one with an image shows the placeholder, and a refunded item hides the container and shows the formatted amount.